The configuration request provider calls service methods by names the service interface probably no longer offers, namely setupDevice, unregister, currentInfo and register. That likely keeps the project from building, which blocks device setup, registration, unregistration and fetching the current user's info. The provider should call the service's current methods and send exactly what it sends today: the same URLs, authorization, user agent and JSON bodies.

Each provider method in ConfigReqProvider builds its own call. setupDevice takes the token from requests.setup(), an authorization from getAuthorization(userAgent) and the user agent, and sends no body. unregisterDevice and registerDevice pass a URL, the user agent and toJsonBody of the request, with no authorization. getCurrentInfo passes the URL from requests.me(), the authorization, the user agent and a JSON body. The dashboard provider is moving onto different service method names at the same time, so the service side was probably reorganised. This provider has to follow it. Adding the old per-feature names back to the service would undo that reorganisation, so I won't.

I match calls by their parameter shape. Setup goes to getStatus with the same three arguments. The current-info call goes to postWithAuth. Register goes to postRegister and unregister goes to postStart. Those last two take identical arguments, so the compiler cannot catch a swap between them. I still need to check that the HTTP method, and any headers, declared on each target match what the old method used. The arguments, checkConnection labels and toJsonBody usage stay as they are. A test with a mocked service should confirm that each provider method reaches its intended service method with the expected URL, authorization, user agent and body. It should also confirm that register and unregister are not crossed.